Failure handling in the gift-sending flow, and elsewhere in the app, is written against several unrelated Result types and their odd `Failure2` case. Call sites should use one shared result type with a plain `Failure` case, so error checks read the same everywhere and cannot drift apart.

Today `sendGiftContinuation` imports `Result` from `pub.fury.lib.meta` and checks `res is Result.Failure2` in two places. The first is the branch that looks for an `ApiFailure` with code 60041, meaning not enough coins. The second is the return, which passes any failure through unchanged and turns every other outcome into `Success(Unit)`. Other files do the same job with other Result types: `chat.util.ops.Result`, `app.common.net.result.Result`, `app.common.result.Result`. So each `Failure2`/`Success2` check is tied to whichever import that file happens to have.

I'm moving every call site onto `app.result.Result` and matching on `Result.Failure`, and in places `Result.Success`. I'm not adding more aliases to the old types, because that keeps the split alive. Some files read `.failure` and others read `.error`, so I still need to confirm that the unified `Failure` exposes both. I also need to check that `Result.Success(Unit)` still builds. A test should show that the 60041 path still fires and that a non-failure still returns `Success(Unit)`.